The workbook services test keeps its own private helper for writing a protobuf FileDescriptorSet to disk. The login handler test has the same kind of code, and both need it for the same job. We want one shared way of writing these descriptor files for every web-server integration test, so the format is defined in one place and the two tests cannot drift apart.

Right now WorkbookServicesTest has a private static protocol(File, FileDescriptor) that wraps fd.toProto() in a one-file FileDescriptorSet and writes the bytes with Files.write, much as protoc -o does. In start() it calls this for workbooksinput.desc, workbooksoutput.desc and batch.desc. LoginHandlerTest needs the same files for credentials and login, and I am moving its server-startup plumbing into WebServerProcess. That class already holds a static write(File, String) helper, so it is the natural home for a public static descriptor(File, Descriptors.FileDescriptor). The body stays the same apart from the parameter name, so the files the server reads do not change.

In this test, the three protocol calls become WebServerProcess.descriptor calls with the same arguments. The private method goes away, along with the DescriptorProtos, Descriptors and java.nio.file.Files imports it alone used. WebServerProcess is already imported for other reasons, so no new import is needed. I considered keeping a thin local alias, but that would bring back the duplication. Nothing about the test's behaviour should shift. The real check is that the workbook services still load from the descriptors and the existing assertions pass unchanged. Other tests that write .desc files by hand probably deserve a look so they can use the shared helper as well.